LZW streams that carry a PNG predictor (values 10 through 15) have no test checking that decoding removes the prediction, so a regression could go unnoticed. I want the LZW decoder proven to return the original rows for every PNG predictor, as the Flate path already is.

LzwCompressor is built from columns, predictor and colours, the same way FlateDecompressor is. The Flate tests already loop over the PNG predictors and compare the decoded output with the raw bytes. The LZW tests only look at plain and GIF-style streams. Nothing checks that the (4, predictor, 3) constructor really applies PNG un-filtering after the LZW step. The fix is to add that check, not to change the decoder.

I'll build raw data of 4 columns by 3 colours by 5 rows, with a non-linear pattern so that each filter type produces real differences. I'll predict it with the existing FlateDecompressorTest.predict helper at a row width of 12 bytes, compress it with CodecTestData.lzw at 8 bits, and decode it. This reuses the helpers instead of a second predictor encoder. The test has to show, for each predictor from 10 to 15, that the output matches the raw bytes exactly, with the predictor number in the assertion message so a failure says which one broke.